The Gameplay counters behind the sector-cleared percentages have misleading names. collectedCount counts enemies spawned, missCount counts pickups dropped, and bonusCount counts pickups collected. Anyone reading the summary math is misled. Rename them to say what they count, with no change in behaviour.

Right now Pickup.spawn bumps Gameplay.missCount for every pickup offered, and the collection branch in updateAll bumps Gameplay.bonusCount. Meanwhile Enemy bumps Gameplay.collectedCount on every spawn. So "collected" means enemies and "miss" means drops. That is backwards enough that the class comment on Pickup has to spell out the mapping. The fix is a plain rename: enemyCount for spawns, dropCount for pickups offered, and collectedCount for pickups actually collected. collectedCount is reused because that name honestly fits pickups. Because it is reused, every old use of collectedCount has to move to enemyCount, or it will silently read pickup totals.

Everything that touches the counters must change together. That means the Gameplay field declarations and the reset block, Enemy's spawn counter, and both summary screens' percentage formulas and comments. It also means SectorClearedTest and GameplayTest. The tests should keep pinning the same numbers as before. Seven hits over five enemies should still cap at 100%, and one pickup of ten should still give 10%. That proves no counter got swapped.